The stores error listener and its sibling network classes refer to Volley and Gson through unreadable short names like q.a_2, u and a(...). This makes the code hard to read and maintain. They should use the libraries' real public types and callback names, with unchanged behaviour.

Today StoresErrorListener implements q.a_2 and overrides a(u error). When called, it writes a fixed "Could not retrieve the stores list" message under checkin_error in the bundle and passes that bundle to callback.onError. It ignores the error's own details. Nobody reading it can tell that q.a_2 is Volley's error-listener interface and u its error type. The same opaque names run through ApiClientImpl, CheckInErrorListener and the request classes, so the fix belongs in all of them together. One file alone would not compile against the others.

I plan to switch this class to Response.ErrorListener and onErrorResponse(VolleyError). I will keep the body exactly as it is, including dropping the error details; a rename should not change behaviour. I still need to check every place that builds this listener and hands it to a request. Those callers must now expect Response.ErrorListener. A test should pass in a VolleyError and check that the bundle holds the fixed message and that onError runs once.